The success screen re-sets its result to 100 when it is destroyed. The comment there admits this has no effect, which makes the intended result flow hard to follow. The screen should return 100 by default and RESULT_OK after a successful upload, expressed plainly.

Right now `onCreate` reads the `code` extra and calls `setResult(100)` as the default. `onDestroy` then calls `setResult(100)` again. By the time `onDestroy` runs, `finish` has already fixed the result to be delivered. So that second call never changes what the caller receives, as its own comment says. A successful upload, which presumably sets RESULT_OK before finishing, still reaches the caller as RESULT_OK. The override does nothing useful, and a reader could easily take it as a real reset.

I'll drop the `onDestroy` override completely rather than move or change it. Then `onCreate` is the only place that sets the default, and I'll add a short comment there saying it stays 100 unless a successful upload sets RESULT_OK. Callers see no change in behaviour. A test should check both paths: backing out returns 100, and finishing after a successful upload returns RESULT_OK.